Several fragments subscribe to activity-level streams such as inset, margin and favorite changes. Each one ties those subscriptions to its view's lifetime in its own ad hoc way, through disposer fields, chained lambdas or hand-written lifecycle observers. I want one consistent way for a subscription to end when the fragment's view is destroyed, so callbacks never outlive the view.

In ManufacturerFragment, onViewCreated subscribes to `uiInsetsState` and hands the disposable to the activity's `addDisposable`. It also keeps a `disposeInsets` lambda, which `onDestroyView` invokes and then clears. The other fragments do the same job differently. DiscoverFragment chains earlier disposers, because `adjustListMargins` can run more than once. PhoneExplanationFragment keeps a field. MePageFragment and FavoritesFragment register a `LifecycleEventObserver` inline. That is a lot of scattered bookkeeping, and each copy is a chance to forget a dispose.

I'll add an overload on BaseUpdateActivity next to the existing `addDisposable`. It takes a `LifecycleOwner` and disposes on `ON_DESTROY`. Fragments then pass `viewLifecycleOwner` and drop their fields, their `onDestroyView` cleanup and the now-unused lifecycle imports. The overload deliberately does not add the disposable to the activity's composite, so the activity does not keep view-scoped subscriptions around. Repeated calls, as in `adjustListMargins`, each get their own observer, which replaces the manual chaining. A test should check that after the view is destroyed, an emission no longer reaches the callback, and that a recreated view subscribes afresh.